The gallery's image-load callback calls setVisibility on the "no media" container with bare numbers, 0 to show it and 8 to hide it. The same habit runs through the other listeners and fragments. Readers have to remember what those numbers mean, and comments get added just to explain them. The visibility calls should name their intent so the code reads plainly, with no change in behaviour.

In ImagesLoadObserver, the callback checks whether the loaded list is empty. If it is, noMediaContainer gets setVisibility(0). If not, it builds an ImagesAdapter, attaches it to the recycler, and calls setVisibility(8). The numbers match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Elsewhere a comment has to spell it out. Swapping in the named framework constants keeps the exact same values and makes both branches self-describing. I need the android.view.View import here, since this file doesn't have it yet.

I'm keeping the call sites and the empty/non-empty branching exactly as they are. A shared helper for showing and hiding views would be a larger change than naming the values. The same cleanup applies to the matching rlDelete, adContainer and onboarding visibility calls, and to the other bare numbers nearby: the Toast duration, the SINGLE_TOP intent flag and the RecyclerView scroll-state check. Comments that only translate numbers can go. Behaviour is unchanged, so a test only needs to confirm that an empty result still shows noMediaContainer and a non-empty one hides it after the adapter is set.